The command buffer tracks the last drained tick as a nullable boxed value, so every late-frame check and every drain must handle a "nothing drained yet" null case and unbox. This state should become a plain value, with identical accept and ignore behaviour for submitted frames.

Today `lastDrainedTick` is a `Long` that starts as null. `submit` ignores a frame only when the field is non-null and the frame's tick is at or below it. `markDrained` sets it to the tick on first use and takes the max after that. The null exists only to mean "nothing drained yet". That costs an extra branch at both sites, boxing on each update, and the risk of an unboxing failure if some later code reads the field without checking.

I plan to make it a primitive `long` that starts at `Long.MIN_VALUE`. The comparison in `submit` then becomes a single `<=`, and `markDrained` becomes a plain `Math.max`. There is one edge case. A frame whose tick is exactly `Long.MIN_VALUE` is accepted today before any drain, but would now be ignored. Real ticks are probably never that low, but I accept that small shift knowingly. The rest of the file still needs a look for any other null check on `lastDrainedTick`. Tests should cover four things: a frame submitted before any drain is accepted; after draining tick T, a frame at T is ignored and one at T+1 is not; draining an earlier tick after a later one does not lower the threshold; and a negative tick submitted before any drain is still accepted.